The grid-line style class used by `GridLines` carries the unclear name `LineStyleConfig2`. From the name, call sites can't tell it configures grid lines, and the "2" hints at some other config it's meant to be told apart from. Give it a name that says what it is.

Today `GridLines` takes `vertLines` and `horzLines` typed as `LineStyleConfig2`. That class holds a color, an optional `lineStyle`, an optional `visible` flag, and a `mergeFrom` that copies over only the non-null fields, never color. Its only job is to describe one set of grid lines, but the name suggests a general line config. Callers like the ETF event chart, the liquidation chart, the option intraday chart and the WVB cells all build it only to turn grid lines off with `visible = false`. I'm renaming it to `GridLineStyle` and not adding a typealias. A typealias would keep the confusing name alive, and every use is in this codebase.

This is a pure rename. The fields, defaults and merge rules stay as they are. The class itself changes, along with `mergeFrom`'s parameter type, the `GridLines` property types and defaults, and every import and constructor call. The WVB kline cell passes the two styles by position, so those calls have to keep the same order. A build is the real check. Any test worth keeping would pin down that `mergeFrom` still ignores null fields and never touches color.